The shared converter instances on Converter have names that don't match what they do. dateFormatterAlt actually parses numbers, dateFormatter parses dates, and identity returns nullable strings. This makes callers like NumberConverter hard to read and easy to get wrong. The fields should be renamed to describe their real behaviour.

Today NumberConverter delegates scalar and array handling to Converter.dateFormatterAlt. That field is really a NumberConverter instance, so its name says "date" when it parses numbers. The date branch calls Converter.dateFormatter, which is in fact a DateParser. The same mismatch runs through the rest of the shared fields: identity holds a NullableStringConverter, identityCopy holds the real IdentityConverter, and dateFormatterCopy holds the DateFormatter.

I'm renaming the fields in Converter to numberParser, dateParserCopy, dateFormatter, nullableString and identity. I'm renaming rather than moving callers onto dateParser, because a rename keeps each caller on the same instance and changes no behaviour. The catch is that the names identity and dateFormatter stay in use but now point at different objects. Every caller has to be updated in the same change, or it will silently pick up the wrong converter. That includes the HTML and ASP.NET managers, SqlAttributeMgr, S, PatternStringConverter, DateAwareFormatter and the tests. The tests should pin each new name to its behaviour: "12" gives a Byte, "0.1" gives a Double, a date pair formats, and identity returns the same object.